The notification download step needs to line up with the reworked notification model. That model has no "synced" flag. It tracks whether a notification has local changes not yet synced. On the first sync, every downloaded notification should be stored as clean and read. The replace and delete steps should write to the database without the extra async wrapper.

Right now DownloadNotifications marks each notification on the first sync by setting isSynced to true and isRead to true. It then passes ReplaceNotifications(toInsert).execute() and DeleteNotifications(toDelete).execute() through runSingleAsync. The Notification model now has isDirty in place of a synced flag, and isDirty means changed locally and not yet synced. So "synced" becomes isDirty = false, which is the inverse meaning. isRead stays true.

ReplaceNotifications and DeleteNotifications are now AsyncDatabaseListTransaction subclasses, so runSingleAsync around them is probably redundant or no longer fits their return type. I still need to check what execute() returns, and whether calling it without subscribing actually runs the transaction, because that decides if the rows are written at all. A test should check two things. After a first sync, the stored rows have dirty = 0 and clicked = 1. Guids flagged as deleted are removed from the table.